Chart pen properties behave differently from the other measured chart settings. A pen's thickness is a bare pixel count, so it ignores the report's unit of measure and is edited unlike lengths such as axis label gaps or tick mark lengths. The pen style choices also read oddly ("Solid", "Dash", "Dot"…) where users expect names like "Solid Line" and "Dash Line". Pen thickness should be entered in report units, like other lengths, but still be drawn at the same pixel width as today. The style names should read as line styles.

Right now the pen group builds its thickness as a plain JetNumber with a default of 1, and when it fills the chart pen it passes thickness.intValue() to setPenWidth. That is a raw integer with no notion of units, while the axis group I am adding now uses JetUnitNumber for labelAxisGap, tickMarkLength and minorTickMarkLength. A pen nested inside that axis group, such as the axis, tick mark or grid pen, would be the one length in the group that does not follow the report unit. That is the inconsistency to fix.

My plan is to switch the field to JetUnitNumber, construct it without a default, and call thickness.set(1) afterwards, the same way the axis properties set their unit lengths. When building the pen I pass thickness.get() to setPenWidth, and I'm assuming get() gives back the pixel value. The class comment should then say that thickness is in report units but drawn in pixels. I am leaving transparency as a JetNumber, since it is a percentage and has no unit.

The style labels become "Solid Line", "Dash Line" and so on, with "Invisible" unchanged. The order and count stay the same, so stored indices still map to the same styles. I should still check whether any code compares these strings by text rather than by index. I also need to make sure that get() really returns the integer pixel width setPenWidth expects, and confirm how an existing report that stored a thickness as a plain number loads into a unit property.

A test should pin down three things. A new pen shows a thickness of 1 and produces a pen width of 1. A thickness set in report units comes out at the matching pixel width. The STYLES array still has six entries, ending in "Invisible".